The document approval screen has three problems. Voice opinions picked from the item menu play through the earpiece, so users hear almost nothing unless they hold the phone to their ear. This happens even though the speaker is switched on just before playback. Opening a document whose workflow has no next step crashes the screen while it fills in the step details. And after a recording finishes playing, the wake lock is not released, so the proximity/screen handling and player are not reset. All three should behave correctly.

In the menu handler for playing a voice record, the code calls setSpeakerphoneOn(true). Then, in all three branches (same view tapped again, switching from another view, first playback), it calls playerMusic with AudioOutputType.EARPIECE. The earpiece routing works against the speaker request, and it is the wrong default for listening to an opinion. I will pass AudioOutputType.SPEAKER in every branch so the three stay consistent. A helper would remove the repetition, but I am keeping this change small. The proximity-sensor path may still switch the output to the earpiece on its own; I still need to check that it keeps doing so.

When the step info is bound, tvNextStep.setText dereferences docInfo.getNextStep() directly. For a final step, getNextStep() probably returns null, which is where the crash comes from. I will show an empty string when it is null. getNowStep() is used the same way, but a current step should always be present, so I am leaving it alone. The next-user lists read just after this might also be null for a final step. That still needs a look.

In the wake-lock block, the release branch runs only when playCount != 0 and the lock is NOT held. That is inverted. Release only makes sense when the lock is held, and calling release on an unheld lock can throw. As the code stands, a held lock is never released and resetMpAndSensorManager is skipped. I will drop the negation.

Tests should check three things. Playback from any branch requests speaker output. Binding a docInfo with a null next step leaves tvNextStep empty without throwing. Once playback has counted at least once, a held lock gets released and the reset runs.